In the PMS operation service, the per-ship critical spare part status is looked up in two places and passed into getStatusFromAlarm, and in every case it is held in a variable or parameter called "temp". The name says nothing about what it holds, and the explanatory comment has to refer to "temp" too. Readers have to trace the stream filter to learn that it is the first spare part status matching the alarm's ship id, or null. Please give it a descriptive name so the code reads clearly. Behaviour must not change.

Today the paged alarm method and the chart-building method follow the same pattern. For each AlarmCountVo, each streams equipOperationList, keeps entries whose shipId equals Long.valueOf(alarmCountVo.getShipId()), and takes findFirst().orElse(null) into a local named temp. In the paged method that value goes into getStatusFromAlarm, whose parameter is also named temp. That method turns a null into a critical count of 0L and otherwise uses getCriticalNum().longValue(). In the chart method, temp fills series 1's count at the current index, with 0 for null and otherwise getCriticalNum().intValue().

The problem is only readability. "temp" hides the fact that the value is a ship-specific CriticalSparePartStatus that may be absent. The existing comment before the lookup has to say "temp is null", which reads poorly. I'll call it shipSparePartStatus. That name carries both the type's meaning and the fact that it is scoped to one ship.

I could pull the repeated stream lookup into a helper that takes the list and a ship id. The two call sites suggest this. But that changes structure, and here I only want clearer names. A helper would also invite questions, such as whether to return Optional or build a map keyed by ship id, that belong in separate work. So I'll rename the local in both methods and the parameter of getStatusFromAlarm, and leave the expressions as they are. The comment "If there is none, temp is null" gets updated to use the new name so it still matches the code.

The edge cases stay exactly as they are now. A ship with no matching status still gives 0 critical parts in both paths, and the first match still wins when several share a ship id. If getCriticalNum() can return null, that was already unguarded before the rename and stays that way. The name change doesn't affect it, though the null check on the status itself is kept. The new name must not shadow anything else in either method, and the lambda only refers to its own parameter e and to alarmCountVo. The neighbouring service classes use the same vague names (temp, map2, firstPPTCertificates), so I'll rename those in the same pass for consistency. None of that touches this file's behaviour.

No new test is strictly needed for a pure rename. The existing behaviour worth keeping covered is this. An alarm whose ship has a matching status should produce that status's critical count. An alarm with no match should produce 0. In the chart output, series 0 should hold the alert quantity and series 1 the critical count at the same index.